When the theme screen becomes active, the dot showing which theme is chosen is moved by an opaque shared runnable that is selected with a numeric code. No one can tell what it does to the black and white indicators. The screen should plainly show the dot beside the current theme each time it is activated.

Right now onActivated reads the current theme from settings.themeColor and posts new ActionRunnable(this, curTheme, 14) to the UI thread. The number picks one branch inside a shared class. That means the visible behaviour of this screen lives somewhere else, behind a magic code. The settings field is also reached under a name that probably no longer matches. I'll read settings.theme instead and post an inline lambda through AppUtils.runOnUiThread with the same activity. It sets blackIndicator to VISIBLE only when curTheme is ThemeColor.Black and whiteIndicator to VISIBLE only when it is White, and INVISIBLE otherwise. This matches the approach in the PIN-period, browser and OTP screens.

Each indicator gets a null check, because onActivated may run before the views are bound. With the import gone, ActionRunnable can probably be deleted once nothing else uses code 14, but I'll check that. A test should activate the screen under each theme and check that exactly one dot is visible. It should also check that activation with unbound indicators does not crash.